The settings fields for the mute-all and answer-all rows in the main fragment have numbered names (tv_set1, tv_set2, tv_set4, tv_set5). They say nothing about which row they control, and the gap left by the missing "3" makes it look as if a field was lost. Anyone reading the code that fills in the mute and auto-answer summaries has to keep looking up the layout to remember which is which. I want these fields renamed so each one says what it is: the clickable row container versus the summary text, and mute versus answer. Behaviour stays exactly the same.

Right now MainFragment declares tv_set2 and tv_set5 as TextViews and tv_set1 and tv_set4 as RelativeLayouts. In the view setup, tv_set1 is bound to R.id.mute_all and tv_set4 to R.id.answer_all. The summary texts are bound to R.id.set_tv2 and R.id.set_tv5. The two layouts get the shared click listener. In the initialisation block, tv_set5 receives either the composed answer summary (answer_nan + answercount + answer_an + answerscene + model) or the set_answer string. tv_set2 receives either mute_as + mutescene + model or the set_mute string.

The problem is only readability. The "tv_" prefix on tv_set1 and tv_set4 wrongly suggests TextViews when they are RelativeLayouts. The numbers only mirror the layout ids, so nothing in the Java tells you which row is mute and which is answer. That makes the setChecked and setText pairings in the init code easy to misread, for example tv_set5 paired with answerbtn.

I'll name the containers after the ids they already bind to, mute_all and answer_all. That keeps the Java name and the layout id in step. For the text views I'll use tv_set_mute and tv_set_answer: they keep the tv_ prefix because they really are TextViews, and they pair naturally with mutebtn and answerbtn. I could rename the layout ids too (set_tv2, set_tv5, order_tv1, order_tv4), but that touches the XML and possibly other users of those ids. So I'm leaving the R.id references as they are and limiting this to the Java fields. mutebtn and answerbtn are already clear and stay as they are.

This is a field rename inside one class. Every use has to move together: the declarations, the findViewById assignments, the setOnClickListener calls, and every setText in the initialisation branches, including the outer else that resets both texts to set_mute and set_answer. These fields are private, so only code inside MainFragment, including its inner classes, can reference them. Still, the click listener probably switches on view ids rather than field identity, and I should check that it doesn't compare against tv_set1 or tv_set4 directly anywhere else in the file. If it does, those references need renaming too. The compiler will catch anything I miss, because the old names will no longer resolve.

Edge cases are about keeping behaviour unchanged. The Boolean.parseBoolean logic on answerflag and muteflag stays the same. So do the CheckTextNull guards and the fall-back strings. I'm careful not to swap mute and answer while renaming. tv_set2 maps to set_tv2 and is the mute text. tv_set5 maps to set_tv5 and is the answer text. Mixing them up would silently show the wrong summary under each switch.

There is no behaviour to add a test for. What matters is that the fragment still shows the mute summary under the mute row and the answer summary under the answer row, both when songs are configured and when they fall back to the default strings. Tapping either row must still reach the shared click handler. A quick manual check, or an existing UI test, of both the configured and unconfigured states should confirm nothing was crossed over.